The app settings detail card's header slot declares its row receiver as the RowScope type, which probably does not match the scope object the card actually passes to it. The header should accept whatever scope DetailCard really supplies, so the card renders its header text without a cast failure. It should also fit the package's move off the shared bridge helpers.

AppSettingsCardLambda is a three-argument lambda. Its invoke casts the first argument to RowScope and calls render, which null-checks the receiver under the name "$this$DetailCard". It then does the usual skip-or-render on the composer. The scope that DetailCard hands to its header slot is probably the type in c0 named L_2; why it has that name is unclear. If so, the RowScope cast is the weak point. It fails as soon as the card invokes the header, and the skip logic never gets to run. The sibling preview lambdas are being moved off bridge.UiBridges to direct Updater and SkippableUpdater calls, so this is the same kind of alignment with the types the runtime really uses.

I'll change the receiver type in both render and the invoke cast to L_2. I'll swap the import and keep the null check, the changed-flag handling and the WidgetHeaderKt call as they are. I'm not adding a bridge adapter for RowScope, because the other files are removing that layer. Any other caller that passes a RowScope into render still needs a look. A test should invoke the lambda with the card's real scope object and assert that it returns Unit without a cast error. It should also check that a skippable composer with no changed flags still skips.